On the job application content screen, tapping the resume row should open the resume the applicant sent. Today nothing confirms this works. A recruiter reading an application needs to reach the attached resume from that screen, so the behaviour should be guaranteed.

The current test for JobApplicationContentActivity opens the screen and checks only the applicant's introduction text and email field. The resume row, resumeInfoLayout, is never exercised. That means a broken or missing click handler on the row would go unnoticed, and so would a handler that does nothing. That gap matters because the resume is the main thing a recruiter looks for in an application.

I plan to extend the existing test instead of writing a new one. The screen is already set up there with the stub server's application data, so I can click the row and then ask Robolectric's shadow of the activity for the next started activity. I will only assert that it is non-null, not which activity class opens or what extras it carries. How the resume is displayed may still change, and the contract I care about is that the row leads somewhere. That means importing assertNotNull and shadowOf. The click handler itself probably needs checking or wiring in the activity.